The settings class wraps its deferred long and string preference writes in two separate per-method closures before handing them to the no-wait-ANR pointcut. These should go through the shared apply and commit tasks instead, so each write runs the intended editor behaviour.

Right now both write paths follow the same pattern. They build a JoinPoint2 with JoinPointFactory.makeJP, fetch SPApplyPointCut.aspectOf(), and pack this, the editor and the join point into closureArgs. Then they pass a closure, linked with 4112, to noWaitAnr, and rethrow any failure through sneakyThrow. The long path uses PutLongApplyClosure and the string path uses PutStringApplyClosure. Each is a one-off class tied to a single method. I'll point the long write at ExpApplyTask and the string write at ExpCommitTask. Judging by the names, the string write probably needs commit-style behaviour rather than apply, but I still need to confirm what each task body does.

Editing the two old closures in place would leave duplicated per-method classes. Sharing tasks keeps the wiring in one place. The argument array, the 4112 link flag and the exception handling stay as they are. That means the new tasks need a constructor that takes Object[] and must inherit linkClosureAndJoinPoint. I still need to define them elsewhere, find any other users of the old closures, and probably delete those closures. A test should check that both writes still reach noWaitAnr, that the values persist, and that the string write goes through the commit path.